The fingerprint authentication screen closes the moment it opens, so the user never gets to scan a finger. Meanwhile the scan helper and the broadcast receiver are left running after the activity is gone. The screen should stay open until a successful scan, a tap, or a "finish_now" request, and it should clean up behind itself.

Right now onCreate calls startAuth() and then finish() straight after it. The old comment even notes that startAuth runs before finish, so the helper is created and the receiver registered while the activity is already finishing. The activity vanishes, but the scan and the receiver stay alive. Nothing in onDestroy releases them; it only logs and calls super. The fix is to drop the finish() call so the screen lives while scanning. The existing paths then close it: the click listener that calls AuthFingerPrintActivity.this.finish(), a success callback, and the "finish_now" broadcast.

Keeping the immediate finish and cleaning up earlier would still leave the user no chance to authenticate, so I am not doing that. Instead I call stopAuth() in onDestroy before super. It should stop the scan and unregister the receiver. I still need to check that stopAuth tolerates being called when startAuth failed or the receiver was never registered. A test should confirm the activity stays open after onCreate and that destroying it unregisters the receiver without throwing.